When a project or unit is inserted without a user id, the duplicate check misses rows that are already stored with no user. The same project can then be inserted twice. The duplicate check should treat a missing user the same way on both sides, so that re-inserting a project or unit with no user is reported as already existing and does not create a second row.

insertProject runs a select on PROJECT before inserting. When getUserId() is null it binds an empty string. The query then compares `user_id = ?` directly. In SQLite, a NULL user_id never equals '' (and never equals anything). So if the existing row was stored with a NULL user_id, the lookup finds nothing, exists is false, and a duplicate is inserted. The same clause already wraps parent_id in ifnull(parent_id,'') for exactly this reason, so the obvious fix is to treat user_id the same way, with ifnull(user_id,'').

This keeps the bound parameter unchanged, so nothing else needs adjusting. One side effect is that rows with user_id '' and rows with user_id NULL now count as the same user. That seems intended, given how null is mapped to "". Wrapping the column may stop SQLite from using an index on user_id, which is probably acceptable for this table. A test should first insert a project with a null userId, then insert it again by the same id, and again by the same name and parent. The second insert should return 1.